When the in-app APK update download fails partway, for example from a network drop or a write error, the input stream, the file output stream and the HTTP connection are never closed. They stay open until garbage collection, and repeated failed attempts can pile up. Every exit from the download, whether it succeeds or throws, should release the file, the stream and the connection.

In UpdateApkThread, the download loop reads from connection.getInputStream() into a FileOutputStream on the target file and updates the progress notification at each 5% step. The streams are closed only by the plain out.close() and in.close() calls after the loop, and the connection is never disconnected. If in.read, out.write or the notification call throws, those calls are skipped, so the file handle and socket leak. The failed partial write also leaves the file open with only part of the APK written.

I'll wrap the work in nested try/finally blocks. The inner one closes out and the outer one closes in and calls connection.disconnect(). Nesting means a failure while opening the FileOutputStream still closes the input stream. I'm not using try-with-resources because this code probably targets older Android API levels where it isn't available, and the explicit finally style fits the surrounding code. The success path is unchanged: manager.cancel and the UI callback run after the streams are closed. A test should force a read or write exception mid-download and check that both streams are closed and the connection is disconnected. It should also check that a normal download still completes.